The grade list's checkbox selection gets out of step with the list. Whenever the list is replaced or a row is deleted, the stored selections keep their old size. After that, ticks can land on the wrong rows, newly added rows can never be returned as selected, and a grown list can crash when its later rows are shown. Scrolling also causes trouble: when a row view is reused and its saved tick state is put back, that counts as a user click and changes the selected count. Selections should follow the rows through replace and delete, and scrolling should never change them.

Right now the adapter keeps selections in a parallel boolean array, `selcets`. The constructor sizes it from the first list, and nothing resizes it afterwards. `setData` swaps in a new list and calls `notifyDataSetChanged`, but the array stays the same length. `removelist` removes the item from `shipDataList` but does not remove the matching flag, so every flag after the deleted row now points one row too high. If the list grows, `onBindViewHolder` reads `selcets[position]` past the end of the array and throws. `getStudentMsg` only loops up to `selcets.length`, so rows added after construction are never returned even when they are ticked.

The bind order is a second problem. `onBindViewHolder` attaches the `OnCheckedChangeListener` first and calls `setChecked(selcets[position])` afterwards. On a reused holder, the old listener or the new one fires when the state is restored, and it updates `did` and the count as if the user had tapped the box.

I'll keep the array and resize it where the list changes, rather than move selection into the `isIsonclick` flag on `ShipData`. Moving it would be a bigger change to how selection state works. In `setData` I'll use `Arrays.copyOf` to the new size, which keeps existing flags and pads with false or truncates. I won't allocate a fresh array, because that would drop all selections on every refresh. `copyOf` keeps flags by index, so it is correct when the new list keeps order. Whether any caller reorders the list in `setData` still needs a look. In `removelist` I'll shift the tail down over the removed slot with `System.arraycopy`, guarded by `position < selcets.length`. Removing the last index copies zero elements. Then I'll trim the array to `shipDataList.size()`.

For binding, I'll clear the listener, apply the `isIsonclick` branch, then `setChecked(selcets[position])`, and only then attach the listener. Restoring state then no longer fires any callback. The `isIsonclick` branch still sets the flag and calls `call()` directly. I'll also update the comments about sizing and `getStudentMsg`, which are wrong after this change.

Tests should check four things. First, `setData` with a longer list lets the new last row bind without an exception, and a ticked new row shows up in `getStudentMsg`. Second, after ticking a row and removing an earlier one, the tick moves with its item and the array length matches the list. Third, removing the final row works. Fourth, binding a reused holder does not change `did` or the count.